The sample desktop program calls the deprecated `new Integer(...)` constructor, both for the background label's layer and in `main` when adding frames, so it compiles with deprecation warnings on modern JDKs. Remove those deprecated calls so the sample builds cleanly, and give `main`'s local variable a clearer name.

Right now the constructor puts the background `JLabel` on the desktop pane at layer `new Integer( Integer.MIN_VALUE )`. In `main`, a variable named `td` is used to add the "First" and "Second" frames with `new Integer( 1 )` and `new Integer( 2 )`. Those boxing constructors are deprecated, and newer compilers warn about them. For the background layer I use `Integer.valueOf( Integer.MIN_VALUE )` and not a bare int. `add( Component, Object )` needs an `Integer` constraint for a layered pane. A bare int would not autobox; it would bind directly to the `add( Component, int )` index overload, which would change what the call means.

`addFrame` takes an `Integer layer` parameter, so in `main` plain literals autobox safely with no overload ambiguity. Layer behavior stays the same because valueOf and autoboxing give equal values, and the layered pane compares layers by value. I also rename `td` to `desktop` for readability. No other callers need to change. The check is that the file compiles with no deprecation warnings and that the background still sits beneath both frames.